On the A-share market page (HushenPage), the ranking groups should keep working after the session authenticates again, which happens after each reconnect. At that point the page is brought to the front again without going to the background first. The page should request its rankings again, and its groups should still close and open when tapped.

HushenPage.onForeground runs initPageState and refreshThemeColors. The comment there says the listeners are made anew each time and dropped in onBackground. When the session authenticates again, the page comes back to the front with no preceding background. Nothing in onForeground itself rebuilds the page's data, so the rankings are probably not requested again, and the group listeners may be left stale. My fix is to call loadPageData at the very start of onForeground, so every foreground, including one caused by authentication, rebuilds the data and the requests. Page then flushes the requests. I'm keeping the setup inside onForeground rather than adding a separate authentication hook, because the foreground path already handles the normal case. I still need to check that calling loadPageData twice, once before a background and once without, does not leave duplicate listeners behind.

In HushenMarketPageTest, after the gainers and losers are checked, I call SessionManager3.getInstance().onRefresh() while the page is open. The existing part of the test that closes group 5 and reopens it then shows that the groups still respond after re-authentication. I also update the class doc to state this.